The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup is generic and infers its return type from the target. These redundant casts clutter the bindings and draw lint warnings. They should be dropped across all bindings without changing behaviour.

In SearchContainerHotseatBinding, each lookup for g_icon, inner, lens_icon and mic_icon casts the result to ImageView, FrameLayout, ImageButton or AssistantIconView. Since findChildViewById is generic, the declared local type already fixes the type parameter, so the cast does nothing. Removing it keeps the same erased, checked cast at the assignment, and a wrongly typed view still throws ClassCastException. The null chain, the way `id` tracks the last ID tried, and the later cast of the root to LawnQsbLayout all stay as they are. That root cast is a plain cast on rootView, not a generic call, so it is left alone.

The same cleanup covers the other bindings: FloatingSplitSelectView, ActivityPurchase, SettingsActivity (including the optional app_bar and collapsing_toolbar), FragmentShorts and ActivityAllset. The rootView_ cast in ActivityAllset is a plain cast of rootView and stays. Existing binding tests should still pass. A test should check that a missing view still names the first missing ID, and that a mismatched view type still fails with ClassCastException.